The order base-info screen's selections drift from what it displays. Deleting one destination chip while others remain leaves that city among the selected cities, so it can still be submitted. Resetting the form clears the chips but not the selected cities. When editing an order whose saved plan and discount differ from "价格" and "低于9折", the labels show the saved values but the selections underneath revert to those defaults. The chosen values must always match what the user sees on screen, or the saved order will be wrong.

At present, deleting a destination chip (type 1 in the delete handler) rebuilds infos without every entry named like the chip. It touches currentCity only when nothing is left, and then clears it. A partial delete therefore leaves the removed city in currentCity. resetView empties infos and refreshes both flow layouts but never clears currentCity. In initData, the plan and discount lists always mark "价格" and "低于9折" as chosen and set selectType and selectDiscount from them. That ignores discounttitle_tv and content_tv, which already show a saved plan and discount when an order is being edited.

For the delete, I will drop from currentCity every entry whose getCityName equals the deleted chip text, walking backwards so that removing by index stays correct. This matches the existing rule that duplicate names all go together. The full clear when infos ends up empty stays as a fallback. resetView also clears currentCity next to infos. For initData, I will mark as chosen the item whose name equals the current label text instead of a hardcoded name. The labels already carry the defaults on a fresh form, so one rule covers both cases. I still need to confirm that the labels are set before initData runs. If a label matches no item, nothing is marked and the selection field is not set from the list, so the label texts must stay in step with the arrays. I will update the comments to match.

The tests should pin down several things. After deleting one of two chips, currentCity holds one entry and not the deleted city. After a reset, currentCity is empty. Deleting the last chip empties currentCity and shows destination_tv again. When editing with "低于8折", selectType and selectDiscount come out as "1" and "8". While I'm there, I'll also assert the swapped departure and arrival city names after the swap animation.